Calls that open the app's views and send commands pass bare integers, such as `Show( 1 )` to open a view fully or a command id of `5` when the gamepad selection changes. Readers cannot tell from the call what the number means. A wrong value in one place would also go unnoticed.

I want each of these calls to name its meaning at the call site: opening a view, hiding it, or sending the gamepad-selector command. Behaviour must stay exactly as it is today. The goal is code that is easier to read and harder to get subtly wrong when views or commands are added or renumbered.

Right now this class, and several of its neighbours, open views with calls like `EditPages.Show( 1 )`, `Settings.Show( 1 )`, `Server.Show( 1 )` and `Pages.Show( 1 )`. Each call comes right after `GaldenorActivityAds.HideSubViews()`, so only one sub-view is visible at a time. When the gamepad selector menu fires, `SettingsRepository.g_currentGamepad` is stored first, and then `GaldenorActivityAds.SendCommand( 5, ... )` sends that stored value. Nothing at these call sites says that `1` means "show everything" or that `5` is the gamepad-selector command. You have to open each view class, or whatever consumes commands, to find out.

The cause is convention drift. At least one view class already compares its `display` argument against a named `_HIDE_ALL` value, while every caller still passes raw literals. I plan to give each view class a `_SHOW_ALL` constant next to its `_HIDE_ALL`, and to give command ids a home in a `Commands` holder with `GAMEPAD_SELECTOR`. Each class keeps its own constants, so a call reads as `EditPages.Show( EditPages._SHOW_ALL )`. I could create one shared constant for all views instead. I'd rather not: the `Show` signatures are per-class, and `ButtonsRepository.Show` takes a second mode argument, so one global value would blur those differences.

The main constraint is that nothing behaves differently. `_SHOW_ALL` must equal `1` in every class where callers passed `1`. `Commands.GAMEPAD_SELECTOR` must equal `5`. Wherever callers pass `-1` to hide, the class's `_HIDE_ALL` needs a look to confirm it holds that same value. I'll also leave the `case 1:` branch of the selection switch alone. That number is a list position, not a view mode. The same goes for the `R.array` and `R.id` switch labels, which are already named.

This is not limited to this file. The same literals show up in the UI colour screen, the template adapter screens, `Pages`, `EditPages` and the server-list view. `EditPages` also indexes `Mouse.g_info` with bare offsets, so those offsets get names in `Mouse` at the same time. `ButtonsRepository.Show(0, 0)` gets a mode name alongside its display name. I still need to search the rest of the project for other `Show(` and `SendCommand(` calls with literal arguments, so none are left inconsistent.

For tests, the most useful check pins the constant values: each `_SHOW_ALL` is `1` (but `ButtonsRepository._SHOW_ALL` is `0`), `GAMEPAD_SELECTOR` is `5`, and the `Mouse` index names map to the offsets they replace. Then a later renumbering fails loudly instead of quietly opening the wrong view or sending the wrong command. A light behavioural check would also help. After applying a template default or a snapshot, the expected view should be the one made visible, for example `Settings` or `EditPages`. And choosing a gamepad should still send the stored `g_currentGamepad` value.